The category tabs and effect list in the AI effect edit screen each get their layout manager with a bare orientation value of 0. A reader cannot tell that this means a horizontal list without knowing the constant's value. The orientation should be stated by name so the intent is obvious and holds up to later edits. The scrolling behaviour must not change.

In MovePicAIEffectEditActivity, both categoryLayoutManager and effectLayoutManager are built as CenterLayoutManager with the literal 0 as orientation, then attached to rvCategories and rvEffects. CenterLayoutManager is probably a LinearLayoutManager subclass that passes orientation through. In that case 0 is RecyclerView's horizontal value, so both lists already scroll sideways. Nothing is broken at runtime. The problem is readability: a magic number hides the intent and invites someone to "fix" it to 1.

I'll pass LinearLayoutManager.HORIZONTAL in both places and import LinearLayoutManager. I prefer that over RecyclerView.HORIZONTAL because the constant then reads as belonging to the layout manager's own API. It's worth confirming that CenterLayoutManager's constructor really forwards orientation to LinearLayoutManager, so the named constant means what it says. Behaviour should stay identical because the value is the same. A test, or a quick manual check, only needs to confirm that both lists still scroll horizontally and that centering on selection still works.